When I move between chapters in the Atos reading screens, or press back to the chapter list, the old chapter screen stays on the back stack. Back presses then cycle through stale chapter screens and pile up memory. Navigating away from chapter 2 should leave it, not stack it.

In AtosCap2Activity, the two navigation handlers each commit their SharedPreferences edits and then start another activity. One goes back to AtosCapUmActivity and the other goes forward to AtosCap3Activity. The back-press path shuts down ttsManager2 and starts AtosActivity. None of these calls finish(), so this activity stays alive underneath. Every chapter hop adds a new instance, and the system back button walks back through screens the user thought they had left. The back override is the worst case: it opens AtosActivity on top of the old chapter instead of returning to it.

The simplest fix is to call finish() right after each startActivity. I could use intent flags such as CLEAR_TOP instead, but that changes launch semantics and would need to match across every chapter screen. finish() is local and easy to read. The other chapter activities probably follow the same pattern and need the same treatment. A test should go forward and back through the chapters, then press back from the list, and check that no chapter activity is still on the stack.